The window helpers set cutout mode and test the fullscreen bit with raw integers, 1 for cutout mode and 1024 for the flag. Comments are the only thing that explains them. The floating view code does the same when it adds the flag. Readers cannot tell what these numbers mean without checking Android docs. The code should state its intent directly, and its behaviour should not change.

At present, both enableDisplayCutoutMode overloads assign 1 to layoutInDisplayCutoutMode when SDK_INT is at least 28. isFlag masks the activity window's attribute flags with 1024 and returns false for any context that is not an Activity. The floating view ORs 1024 into its layout params when isFlag is true, then calls the params overload. The meaning lives only in comments saying "1 is SHORT_EDGES" and "1024 is FLAG_FULLSCREEN". That is fragile, and the same number can drift apart between call sites. I want to use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and FLAG_FULLSCREEN. These are compile-time constants with the same values, so they get inlined and the result is identical on any device, including below API 28.

The existing SDK_INT >= 28 guards remain the runtime protection, so I can keep them as they are. The cutout constant probably needs compileSdk 28 or higher. I should check the build config. Lint may also want an annotation on these methods. I'll trim the comments so they no longer restate the numbers, but keep the notes about setAttributes and the non-Activity case. Other raw-flag uses elsewhere in the project still need a look. Tests should pin down that isFlag returns true when the window has FLAG_FULLSCREEN set and false otherwise, including for a non-Activity context. They should also check that the params overload sets SHORT_EDGES on API 28 and later and leaves the field alone on older APIs.